Downloaded-file tests only behave like a device in the list-screen test classes. Those classes have the public Downloads folder under external storage and a FileProvider cache that starts fresh each test. Other back-end tests, such as the employee checklist PDF test, still set up shared storage themselves. Every back-end test should get the same device-like Downloads layout and clean FileProvider state, so none of them repeats that setup or carries paths over from an earlier test.

Right now ListScreenTestCase has a @Before method, downloadsUnderExternalStorage. It points Robolectric's public external storage directory at Environment.getExternalStorageDirectory(), so Downloads sits inside the storage that FileProvider serves. It also swaps FileProvider's static sCache for a fresh HashMap, because FileProvider keeps the roots it resolved against the previous test's storage. EmployeeAccountJobsTest's checklist test does not inherit that setup, so it does its own version. It takes the Downloads directory, sets external storage to that directory's parent, and keeps a local `downloads` File for reading the PDF back.

Both classes extend BackEndTestCase, directly or through EmployeeTestCase, which probably derives from it. So I'm moving the @Before method, its comment and its imports up into BackEndTestCase. Adding another copy to EmployeeTestCase would only duplicate it again. I'll then drop the now-unused imports here: FileProvider, Before, ShadowEnvironment and HashMap. ReflectionHelpers stays, since other code in this class probably still uses it, though I should check. The checklist test then loses its manual storage setup and reads the PDF from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) directly. Each subclass's @Before methods still run after the base class ones, so nothing in a subclass can be overridden by this setup. The checklist test remains the check that counts: it expects an ACTION_VIEW intent with type application/pdf, and the file written to Downloads must begin with "%PDF".